The dialog behind the privacy entry on the "mine" page shows only a bare, untitled list of "用户协议" and "隐私政策". It should carry a clear title and give each document its own button, each opening the matching page as before.

Today onPrivacyListClick builds an AlertDialog with setItems over a two-element names array. The click handler maps index 0 to Url.userUrl and anything else to Url.privacyUrl, then calls WebPageFragment.openUrl with names[which] as the title and the fixed arguments false, null, true, true. The dialog has no title, so nothing tells the user what the choice is for. Plain list rows are also probably harder to find and press than dialog buttons, both for users and for any tooling that walks the UI.

I keep AlertDialog rather than adding a custom layout. I give it the title "用户协议与隐私政策". "用户协议" goes on the negative button and "隐私政策" on the positive button. A small local lambda wraps openUrl so both buttons pass the same trailing arguments as today. That also removes the index mapping and the way any index other than 0 fell through to the privacy page. Button clicks close the dialog on their own, which matches how picking a list item closed it. A test should click each button and check that it opens the right URL under the right title.